The view-binding class for the info edit fragment calls helper methods named `Utils.a` and `Utils.b`. The meaning of these names is unclear, and they probably do not match the helpers that the Butter Knife `Utils` class actually offers. The binding code should call the library's own descriptive lookup and cast helpers, so that it builds against the library and a reader can tell which call finds a view and which casts one. The same mismatch affects the other fragment binding classes, and they should end up consistent with this one.

The constructor of `InfoEditFragment_ViewBinding` fills every field of the target fragment. It does this in two ways. Views that have a click handler, `iv_logo` and `iv_head`, are fetched with `Utils.a(source, id, description)`, then cast with a second `Utils.a(view, id, description, Class)`. The view is kept in a `view7f0901…` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Plain fields such as `edCompany`, `cbDowork`, `tvWorkspace`, `edName`, `edAge`, `tvProduct`, `btAddproduct`, `llProductlist` and `flowlayout` are looked up and cast in one call, `Utils.b(source, id, description, Class)`.

These single-letter names are the problem. The same name `a` stands for two different operations, told apart only by arity. `b` says nothing about what it does. More important, the rest of the file imports `Unbinder` and `DebouncingOnClickListener` in Butter Knife style, so `Utils` is probably the library's `butterknife.internal.Utils`. That class exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and probably has no `a` or `b`. If so, this file does not compile against the real dependency.

The fix is to map each call to the library helper whose signature and role match it. The three-argument `a` that returns a raw `View` from `source` becomes `findRequiredView`. The four-argument `a` that takes an existing view and a class becomes `castView`. The four-argument `b` that works on `source` with a class becomes `findRequiredViewAsType`. Argument order and the description strings already fit these signatures, so only the method name changes on each line.

I could instead add static `a` and `b` shims to a local `Utils` class. I reject that because it keeps the cryptic names and hides a library dependency behind a project class. It would also have to be maintained by hand. Using the library's names directly is simpler and makes the bindings self-explanatory.

Several things must stay exactly as they are:
- the `view7f0901c6` and `view7f0901bd` fields that hold clicked views for unbinding,
- the listener bodies,
- the field types, such as `MultiAutoCompleteTextView`, `SmoothCheckBox` and `FlowTagLayout`,
- the description text passed with each call.

That text is probably what appears in the exception when a required view is missing, so it should stay stable. The `unbind` method below the constructor needs a look too. It should still clear these fields and detach the listeners, but it probably does not call `Utils` at all.

This class is not the only one affected. The step-one info fragment, register fragment and guest-detail fragment bindings use the same `a`/`b` pattern, and they need the same renaming so every binding compiles against one `Utils` API. Other binding classes in the project probably follow suit, and I should search for any remaining `Utils.a(` or `Utils.b(` calls.

A test should inflate the fragment's layout and bind it. It should check two things:
- Every field is non-null and of the declared type.
- Clicking `ivLogo` and `ivHead` each reaches `onViewClicked` with the clicked view.

A second case should bind against a layout missing one required id, such as `ed_name`. It should confirm that binding fails with a message containing "field 'edName'". Finally, calling `unbind` twice should still fail on the second call, as it should do now.